The playlist menu callback in the full-screen title bar still reaches for the adapter and the player controller through old names on the play manager callback. Those names no longer match the renamed play manager pieces, so opening the playlist popup breaks. It should use the current names and still show the list, current index and repeat mode.

Right now the click handler casts `playlistCallback` to `PlayManagerCallbackImpl` and calls `getVideoList()` to get the `CastingAdapter`. It reads the player controller through `impl.outer.videoPlayer`. The `PlayManagerCallback` interface now declares `getAdapter()`, and the impl reaches its controller through `this.manager.playController`. So this file needs to follow those names. It is the same rename that `TitleBarPlaylistCallback` gets, where `callback.manager.playController` replaces the old outer field.

I only swap the two accessors and leave the rest alone. The cast stays, since `getCurrentIndex` and `getAdapter` are on the interface but `manager` is only on the impl. The null check keeps `RepeatMode.RepeatList` as the fallback when there is no controller. A test should open the playlist menu both with and without a play controller and check the repeat mode passed to `show`. Other callers of the old names probably need a look too.